The schedule date picker dialog builds its year, month and day wheel labels by putting a number directly in front of a Chinese unit character (年, 月, 日). Written that way, the unit character is taken as part of the variable name rather than as literal text, so the labels cannot be produced as intended. Each wheel should show the plain number followed by its unit, such as "5月" or "12日". Selection behaviour and which items each wheel lists should stay as they are.

The dialog fills three lists for its WheelViews. yearList holds one entry per year from startYear, monthList holds either 1..endMonth or startMonth..12, and dayList holds one of several day ranges depending on how selectYear and selectMonth compare with the end and start bounds. Each entry is written as a string template of the loop variable followed at once by 年, 月 or 日. Kotlin allows Unicode letters in identifiers, and these CJK characters count as letters, so the template probably reads the reference as `i年`, `i月` or `i日`. None of those names exist, so this is at best an unresolved reference and the labels never come out as a number plus a unit.

The smallest fix is to wrap the variable in braces, `${i}`, so the template ends clearly before the unit character. I could build the label by concatenation or with String.format, or move the format into a string resource. But braces keep each call site on one line, leave the rest of the code alone, and make the intent obvious. All seven places need the change: the year loop, both month loops and the four day loops. If any one is missed, that branch still breaks. Other templates in the file, and in the rest of the project, that put a letter straight after a `$` reference still need a look.

The fix only changes how the labels are built. Ranges and selectedItemPosition arithmetic stay exactly as they are, including the offsets from startYear and startDay and the minus-one offsets. A test should check that each wheel's data is the number followed by the right unit, for example "2024年", and that the first and last entries of each branch still match its bounds.